The chat screen fills its own title bar through a private helper called `setTitle`. That name collides with the Activity's built-in `setTitle` methods, which set the window title instead. Readers and tools easily mix the two up. The helper should get a clearly distinct name, and the title shown for group and one-to-one chats must not change.

Right now the activity creates an `EaseChatFragment`, attaches it, and then calls a private `setTitle(DataCustomUserInfo card)`. That method looks up the `text_title` TextView and fills it. For `CHATTYPE_GROUP` it reads the group from the group manager; otherwise it uses the card. Because the name matches the framework's `setTitle` overloads, the call quietly reads as the standard window-title call. It is also easy to call the wrong overload by accident, for example when passing something that could become a CharSequence. Renaming it to `showTitle` makes it plain that this fills our custom title view.

I'm renaming it rather than adding an override or a wrapper. The behaviour is fine; only the name is misleading. The method body stays exactly as it is. I still need to check for any other caller of this helper in the class and update it. This is a tidy-up pass, and another file also drops an unused `EaseConstant` import. A manual check should confirm that group chats and single chats still show the same title text as before.